The supplies detail screen no longer fits the reworked session and networking code. It still reads the token, query ids, campaign dates and warehouse from the old session layout. It still answers the request through the old success callback and builds its rows from the old supply item model. The other query screens are being moved to the new session structure, the renamed listener callbacks and the shared models. This screen needs the same treatment so that it compiles and keeps sending the same request and showing the same detail rows.

Today the request built in SuministrosDetalleActivity takes every value from sessionHolder.data.user: the token, the queryIds map entry for "SelterixSuministrosDetalle", inicam, fincam, proveedores and almacen. The "idav" value comes from the intent. The result comes back through onSuccess, which parses the "results"/"data" array into SuministroItem objects. The session holder has been split. The token and query ids now sit under session.user, the campaign range under appState.userData as fromDate and toDate, and the warehouse under session.user.warehouse. The neighbouring activities also implement the listener callback as onResponse instead of onSuccess, so the NetworkListener contract has probably been renamed. If so, this class no longer overrides it. It also still refers to the old item class.

The plan is to follow the other activities exactly rather than invent a local adapter over the old fields. The token and idquery move to session.user. inicam and fincam map to fromDate and toDate. almacen maps to warehouse. I leave proveedores on data.user.proveedores, because the rendimientos screens still read it from there after their own migration. The callback becomes onResponse with the same body. The row model becomes SuministroDetalle from app.common.model. I still need to check that its setters and field names match what the parsing loop calls, since the loop fills each field only when the key is present and not JSON null.

Some behaviour must not shift. The idquery concatenation still sends the text "null" when the key is missing from queryIds, and the comment there still describes that. The callback still ignores non-String responses and anything not from QueriesRequest. The error path deserves a look too. In the other screens onFailure became onError, so any failure override in this class probably needs the same rename to compile. SuministrosDetalleAdapter is typed on the old item list and has to take the new model as well.

A test should pin down that the request sends token, idquery, inicam, fincam, proveedores, almacen and idav with values taken from the new session locations. It should check that a String response from QueriesRequest reaching onResponse fills the list with one detail object per entry in the data array. Entries with absent or null fields should keep their defaults.